The test classes' doc comments and inline comments tag each test with short job codes such as "Jobs D9, D10, F5, F6 and H5", "D10:" and "H6". These codes point to a numbering that a reader of the tests has no way to look up, and some no longer match, such as the H6 note on an item that opens an act's discussion. The comments should describe the behaviour in plain words alone, so each test explains itself without an outside key.

In this test class the class doc reads "Jobs D9, D10, F5, F6 and H5:" and then lists what is covered: the event memo, the meeting minutes, the get-up-early punch-in and its reward, and act discussion messages. The doc on minutesAreFilledAndPublishedByTouch starts with "D10:". An inline note in the act-message test says "H6: the item opens the act's discussion". The class doc names H5 while the inline note says H6, so the codes already fail to line up. A reader has no lookup table for them. Keeping the codes would mean maintaining an outside list and keeping it in step as tests move.

I keep the plain description in each comment and drop only the code prefix, capitalising the first word in the doc comments where a sentence now starts there. Nothing executable changes: the annotations, the test names, the Fixture and TestServer calls and the assertions all stay as they are. The sibling job test classes carry the same kind of codes, such as MemberJobsTest, ActJobsTest, DetailJobsTest, OfficialAccountJobsTest, ContactsJobsTest and the group and shared-calendar tests. A parenthetical "(H7)" in ContactsJobsTest needs the same treatment. Those files should be cleaned together so no stray codes remain. No new test is needed. The existing suite should simply still compile and pass unchanged.